The resend-confirmation-mail action on the messenger overview still closes its bottom sheet through the old static sheet-scope helper. That helper is being phased out in favour of dismissing through the sheet scope itself. Move this callback onto the shared way of closing sheets.

In UiCallback, branch 9 casts captured to MessengerOverviewViewModel and input to BottomSheetScope. It calls onResendConfirmationMail, then closes the sheet by passing the scope to SheetScopes.dismiss. The move is away from these static helper objects. The sibling action code does the same thing when it swaps SheetHelpers.close(sheet) for sheet.dismissSheet {}. So I call dismissSheet with an empty completion lambda directly on the scope and drop the SheetScopes import. I also import BottomSheetScope from its bottomsheet package rather than app.bottomsheet. SheetHideCoroutine and SheetState stay imported from app.bottomsheet.

The view model call still runs before the dismissal, so the order does not change. The empty lambda means nothing runs after the sheet hides, which I take to match the old helper. That is an assumption, and I should confirm that SheetScopes.dismiss never ran a follow-up. A test should check that choosing this action triggers the resend exactly once and leaves the sheet dismissed. Other uses of SheetScopes elsewhere probably need the same migration, and that still needs a look.